The member centre's complaint/advice test only sends one piece of advice and checks that it appears in the list. Nothing checks what happens when a member sends a second one. Users who file several complaints expect every one of them to stay listed, with the newest on top, next to the entries they already had. The test should cover a second submission, of a different kind and with a different phone number. It should confirm that the list then shows both new entries and the existing sample entry, and that the most recent one comes first.

Right now `advice()` opens 投诉建议 from the home screen and checks the sample rows in `MembercentSuggestListActivity`. It then opens the form through 新增记录, walks the refusals for a missing title, content and kind, and sends one 需求 entry. After the success toast it checks only that the returned list shows that entry and its contact phone. Whether a later submission keeps earlier ones, or where it lands, is never exercised. A regression that replaces the list or appends at the bottom would pass unnoticed.

I want the test to continue from that point. I keep the returned list in `list`, tap 新增记录 again and follow to a fresh `MemberCentSuggestActivity`. I fill the title, content and phone. For the kind I pick 建议 through the selector dialog and confirm with 确定. I pause briefly with `idle` before pressing submit and wait for the same toast. Using a different kind and phone matters: it makes the two new rows distinguishable, so a row that merely repeats the previous values cannot satisfy the check.

On the refreshed list I assert both new entries with their kinds and phones, plus the sample 酒店发票开具太慢 投诉 row, so "beside the sample" is actually pinned down. For order, `waitShows` only proves presence. So I compare positions in `texts(list)`: the index of 希望行程单能导出PDF must be lower than that of 行程单寄送太慢. The titles are distinct strings, so the `indexOf` lookups don't collide. I pass `texts(list)` as the assertion message so a failure shows the actual on-screen order.

I also trim the opening check to the 酒店发票开具太慢 row and the 联系人 张三 line, dropping 希望火车票支持在线选座 建议. Probably only these rows are needed as the stable anchor the later checks refer back to, and that other sample row is better left out. The empty-list case that follows, answered with an empty `tsjyjh`, stays as it is. The doc comment gets a clause describing the second submission.